The component lookups in Injector cast every value taken from the act-screen and broadcast-screen maps, even though the maps already hold that type. The same kind of needless cast shows up in other classes. This clutter makes the code harder to read. The lookups should return the right type with no explicit cast, and behaviour should stay the same.

In getActScreenComponent and getBroadcastScreenComponent, the result of get on actScreenComponents or broadcastScreenComponents is cast to ActScreenInjector or BroadcastScreenComponent. The casts are probably redundant. If the fields are declared with those value types, get already returns the right type and the cast adds nothing. I still need to check the field declarations. If either field is a raw Map, dropping the cast would not compile. The nearby `Map map = this.actScreenComponents;` line is raw, but it is a separate local and I am leaving it alone here. The null check and the create-then-put path stay the same.

The same cleanup belongs in the other classes with matching casts. In AccessViewHolder that is the casts on getBinding(). In DCUserManager it is the casts on firstOrNull and on the delegate getValue calls. Each of those only works if the return type is already generic or specific enough, so I have to confirm every one compiles. Nothing changes at runtime. A test only needs to pin that a second lookup with the same id returns the cached component instance.